The generated dialog and fragment wrappers, this summary dialog among them, depend on view-binding and UI-thread helpers that are reachable only through single-letter names like m.a.a.c.c_2, g and j. Nobody can tell what these calls do without tracing them, which makes the lifecycle wiring hard to review or extend. I want every wrapper to use the support library's own public, descriptively named API for view lookup, change notification, listener registration and deferred UI tasks. Behaviour must stay exactly the same: the same views bound, the same listener order, and the same deferred updates.

Right now the wrapper implements two interfaces with unclear names, m.a.a.c.a and m.a.a.c.b. It keeps a binder of type m.a.a.c.c_2. In onCreate it saves the static slot c_2.b, puts its own binder there, registers itself with c_2.b(this), calls super.onCreate, and then puts the saved value back. The method g(int) looks up a view in rootView and returns null when rootView is null. The method j(finder) assigns every view field through finder.g. onViewCreated ends with binder.a(this). updateItems and setData never call the superclass directly. Each one passes a Runnable to m.a.a.a.a with an empty id and a delay of 0L.

None of this is wrong. It is just unreadable. Each of these calls maps onto a named operation in the annotation support library. The notifier with a replaceable static instance is OnViewChangedNotifier. Registration is registerOnViewChangedListener, and notification is notifyViewChanged. The view source is HasViews with internalFindViewById, the listener is OnViewChangedListener with onViewChanged, and the deferred task is UiThreadExecutor.runTask. The builder base becomes FragmentBuilder. I'm switching to those names and keeping the semantics the same.

For the static swap, the current code reads the slot and then assigns it as two separate steps. replaceNotifier installs the new notifier and returns the previous one, so it covers both steps in a single call. I could keep a hand-written read-then-write, but this API doesn't expose the field. Using replaceNotifier for both the install and the restore keeps the pattern symmetric. The order has to stay as it is: replace, then register this, then super.onCreate, then restore. Registration has to go into our own binder, not the outer one. The restore still isn't wrapped in a finally. That matches what happens today, and I'm not changing it here.

The deferred calls keep the empty id and the 0L delay when they move to runTask. That keeps the superclass updateItems and setData, including setData's showing check, inside the Runnable. internalFindViewById keeps the null-rootView guard, so onViewChanged before onCreateView or after onDestroyView still yields null fields and attaches no listeners. onViewChanged still assigns every field before restore() runs. The builder's a() override stays as it is. I still need to confirm that a() matches the abstract build method FragmentBuilder declares, because if it doesn't, the class won't compile.

This can't be done one file at a time. ConfirmScreen and DetailScreen go through the same conversion inside their c0 lifecycle method, and so does BulletinTypeDialog in onCreate. All of them swap g for internalFindViewById, j for onViewChanged, and the old runner for runTask. ConfirmScreen and DetailScreen also need their own view-created hooks converted. Any remaining wrapper that still refers to the old interfaces, or any caller that calls g or j directly, would break as soon as the types change. So I'll search the project for the remaining m.a.a references and convert them together.

A test should check four things. First, after onCreate the notifier static holds the same instance it held before. Second, during super.onCreate the wrapper is registered with its own binder, so that after onViewCreated, onViewChanged has run and cancelButton, confirmButton, titleView, subtitleView, the three sections and toggle come from the expected ids. Third, with rootView null every field stays null and no listeners are attached. Fourth, updateItems and setData go through runTask with an empty id and zero delay, and the superclass methods run only when the task executes.